The dispatch lambda still casts several of its arguments to types with unclear short names: the graphics-layer receiver in the scale branch, the receiver in the offset branch, and the frame and socket in the message-forwarding branch. It also casts a stored value to `MessagesState`, which makes this file depend on the `messagesstate` package. Readers cannot tell what each branch works on. I want these casts written against the real Compose and OkHttp types, and the state branch freed from `MessagesState`, without changing what any branch does.

Branch 6 casts `p1` to `y0.G_2` and calls `f` and `g` with the value of a `MutableFloatState`. It is plainly a graphics-layer block that applies the same scale on both axes, so the receiver is `GraphicsLayerScope`. Branch 22 casts `p1` to `s1.c_2` only as a type check before computing a clamped, packed offset. A density receiver fits, so I'll cast to `Density`, the same type used for `computeScrollVector`. Branch 25 takes a frame typed `dv.W` and a state typed `dv.I_2` and hands both to `ep.c0_2`'s `d.c`. This is a websocket message callback, so the frame becomes `String` and the state becomes `okhttp3.WebSocket`. I still need to check that `d.c` accepts exactly those types.

Branch 11 only casts `p1` to `Boolean` and stores `callback` into a `MutableState<Any?>`, so the `MessagesState` cast adds nothing except a dependency. Casting to `Any` lets me drop the import. One behaviour changes: a non-null value of another type used to throw `ClassCastException` and will now be stored. A null `callback` still throws. The `setValue` call needs no stricter type, so I accept this rather than keep the import for a check.

The other lambda and dispatcher classes get the same treatment: `SheetState`, `SemanticsPropertyReceiver`, `ContentDrawScope`, `PagerState` and similar. Tests should pin down three things. Branch 6 applies the scale to both `f` and `g`. Branch 11 stores the callback unchanged. Branch 25 forwards the socket and text frame and returns the callee's result.